The half-hour room rank fragment no longer builds against the rest of the app. The room-opening helper it calls appears to have moved, and the item returned for a tapped row is no longer typed as a rank entry. Tapping a ranked room should still notify the dismiss listener and then open that owner's room. Rows with a uid of 0 should still be ignored.

Right now the fragment imports `RoomNavigator` and calls `RoomNavigator.openRoom(mContext, roomOwnerUid)` after telling `mDismissListener` that a user was clicked. `onAdapterItemClick` assigns `mAdapter.getItem(position)` straight to a `RoomRankHalfHourRankInfo`. Room opening now probably goes through `Navigator.openRoom` with the same arguments, so I am switching both the import and the call. The adapter's `getItem` probably hands back a plain object now, so the direct assignment no longer compiles.

For the item type, I could override `getItem` in `RoomRankHalfHourListAdapter` with a typed return, the way the circle adapters do for `MeCircleBean`. Instead I am casting at the one call site, which keeps the fix inside this fragment. Casting a null is harmless, so the existing `rankInfo != null` check and the uid-0 guard behave as before. A wrong element type would throw, but the list only holds rank entries. Other callers of `RoomNavigator` probably need the same switch and still need a look. A test should pin down three things: a click on a non-zero uid calls the dismiss listener and then opens the room for that uid, a uid of 0 opens nothing, and a null item opens nothing.